The Create Dataset dialog identifies each part of speech by a raw bit value typed directly into the code, in two places: where it hides checkboxes for parts of speech absent from the loaded lexemes, and where it builds the filter from the ticked boxes. The numbers mean nothing to a reader and must be kept identical in both places by hand. One slip silently hides the wrong box or filters on the wrong category. The dialog should use the project's shared part-of-speech definitions, with no change in behaviour.

Two places in CreateDatasetDialog work with part-of-speech bits. The method that trims the part-of-speech panel ORs together `getPartOfSpeech()` from every lexeme into `partsOfSpeechIncluded`. It then tests that value against fourteen literal masks and removes each checkbox whose bit is clear. Later, when the filter is built, `partOfSpeechFilterValue` is assembled by ORing the same literals for each selected checkbox. The literals are 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200, 0x400, 0x800, 0x1000 and 0x2000. Nothing next to them says which number is adjective, which is verb and so on. The existing comment asks the reader to keep the filter code "in step with removeUnusedPartsOfSpeech", so the pairing already depends on a reader's care.

The cause is simply duplication of an encoding that belongs to the lexeme data. The bits come from `LexemeInfo.getPartOfSpeech()`, so the authority on what each bit means is LexemeInfo, not this dialog. I plan to reference the named `LexemeInfo.PART_OF_SPEECH_*` values, from ADJECTIVE through NOUN_GENTILIC. No other code file is touched, so these constants have to exist in LexemeInfo already. Before relying on them I need to open LexemeInfo and confirm that each name exists and carries exactly the value the literal here has. For example, ADVERB must be 0x200 and VERB 0x20. If any mapping differs, swapping the literal would change behaviour rather than just readability.

I am not introducing a local enum, a lookup table, or a checkbox-to-bit map that both methods iterate over. A map would remove the duplication even more thoroughly. However, it would restructure code that ties into the GUI-builder layout, with fields declared per checkbox and the panel removals order-dependent. Defining constants locally in the dialog would recreate the very duplication I want gone. Using the existing shared names is the smallest step. It makes each line self-describing, and it keeps the structure and order of both blocks exactly as they are.

On edge cases, the noun bit and the three noun subtypes (common, proper, gentilic) are separate bits. Each must keep its own constant; I must not fold the subtypes into the plain noun check. The filter block lists its checks in a different order from the removal block, with noun subtypes right after noun. That order does not matter for an OR, so I leave it. The comment after the filter block says a mask of 0 skips the step. Ticking Part of speech with no individual box still filters nothing, because no constant is ORed in and the value stays 0. The odd line break in the gentilic comparison is harmless, and I only replace the literal on its first line.

Nothing else should need to change, since this is a pure renaming of values. Other code that decodes part-of-speech bits, such as wherever the filter value is applied to lexemes, probably uses the same constants or its own literals. That deserves a look for consistency, but it is outside this edit.

A test should pin down that behaviour is identical. For each checkbox, selecting only that box should yield a filter value equal to the previous literal for it. A dataset whose lexemes carry, say, only noun and verb bits should leave exactly the noun and verb checkboxes in the panel. Checking each constant's value against the old literal, for example in a small unit test on LexemeInfo, would catch any future renumbering that would quietly break saved filters.